The login page test checks the sign-in flow but leaves nothing a person can look at. Reviewers want a picture of each screen as it renders under test. For the login page that means an image of the page as it first opens, before anything is typed, so layout problems can be seen without running the app on a device.

Today UserLoginPageTest builds UserLoginActivity with Robolectric and takes the front UserLoginPage. It types a username and password, taps login, and asserts on toasts and similar results. It never renders pixels. Under Robolectric's default graphics mode, drawing a view to a bitmap probably gives a blank or meaningless image. So the class needs GraphicsMode NATIVE for a capture to show real content. The other page tests, such as the new KmeHomePageTest, do the same thing: they add GraphicsMode NATIVE and call a shared save helper from Screens with the activity and a file name. I'll use that helper rather than write bitmap code in this test, so every screen is captured the same way.

I'll take the shot right after the page is fetched and before typing, so "login.png" shows the empty form. Native graphics applies to the whole class. Other tests in it may run more slowly or behave a little differently, so they still need checking. The save helper's output location and behaviour need a look in Screens. The test should still pin down the existing login assertions unchanged.